The local media grid shows wrong thumbnails: a recycled cell keeps the previous file's image while its own thumbnail loads. When the fragment's view is re-created, the grid stays bound to the old file list and goes stale. Thumbnails should always match their file, and the grid should follow the current list.

In getView, LocalMediaAdapter sets the thumbnail only when a cached bitmap exists and is not recycled. Otherwise it just calls listener.addAsytask(position) and leaves the ImageView as it is. A convertView that comes back from recycling therefore keeps the last file's bitmap until the async load finishes, and if the load never finishes, the wrong image stays. I want to reset the cell to the R.drawable.timg placeholder in that branch, before the task is queued.

The fragments keep their adapter across view re-creation but build a new list, so the adapter still points at the old one. Creating a fresh adapter each time would throw away the thumbnail state that is already loaded. A small updateData method that swaps in mCameraFileList and calls notifyDataSetChanged is lighter, and both fragments call it in their else branches.

Separately, the frame-rate helper never releases its FFmpegMediaMetadataRetriever, so I release it after the metadata is read. A test should scroll the grid and check that recycled cells show the placeholder until their own thumbnail arrives.